When publishing, I pick a product from my favourites, then pull the list down to reload it. The old choice seems to survive even though the rows were just reloaded, so pressing confirm can go ahead with an item I no longer see chosen. After a reload, confirm should ask me to choose a product ("请选择商品") until I pick one again.

The favourites picker probably keeps the chosen item, perhaps as a position or a reference, outside the rows the adapter shows. A pull-to-refresh replaces those rows but leaves that state alone. A position could then point at a different product or at nothing, and a reference points at an object the list no longer holds. I could try to carry the choice over by matching product ids after the reload. But the reloaded rows may differ, and the user never sees the old choice reapplied. Clearing the choice whenever a fresh first page arrives is simpler and matches what the screen shows. Appending a later page through load-more should probably keep the choice. I still need to check how the picker tells the two apart.

The test taps "雪松 通勤双肩包" and triggers autoRefresh on the refresh_layout CustomRefreshView. It waits until the header child is GONE, then taps btn_sure and expects the "请选择商品" toast. It then picks the bag again and confirms, to show the normal path still works.